The email-preferences screen no longer builds. Its save-click handling lives in a separate listener class that takes the fragment and reads its state at click time: the binding, the transient reference id, the loading toggle and the view model. Several of those fields are private to the fragment, so the listener cannot reach them. Calls to `getViewModel()` across this fragment and its helpers also need to follow the shared fragment base, which now exposes the view model as a property. The screen should compile and behave exactly as it does now.

Right now ManageEmailPreferencesFragment keeps its state in private fields. These include the lateinit `binding`, `transientReferenceId`, `pendingState` and `eventHandler`. It reaches its view model through `getViewModel()` in many places: when it clears the info-success data, when it registers observers in `onCreate` and removes them in `onDestroy`, when it loads preference info for the reference id, when it reads the primary bank cards, and in the enrol branches that set `enrolStatus`, `secondaryStatus` or `primaryStatus` before calling `enrolEmailPreferences()`.

SavePreferencesClickListener is an internal class that takes the fragment in its constructor. It reads `fragment.transientReferenceId!!`, calls `fragment.setLoadingVisible(true)` and goes through the fragment's view model to `bankAccountRepository` and `submitMarketingOptIn`. With those fields private, that access does not compile. Other helpers work the same way: the edit-email observer reads `editEmailFragment.transientReferenceId` and `binding`, and the focus listener reads `fragment.binding`. So the first fix is to relax visibility on `binding`, `transientReferenceId`, `pendingState` and `eventHandler`, which I expect the extracted handlers to read or write. I considered passing snapshots of these values into the listener's constructor. That would be wrong here, because the listener must see the reference id and binding as they are at click time, not at construction.

The second part is mechanical. The base fragment class probably now exposes `viewModel` as a Kotlin property instead of a getter function, so every `getViewModel()` becomes `viewModel`. That covers this fragment and the listeners, handlers and observers that reach in through `fragment.viewModel`. Call sites in the other fragments and helpers that use the same base need the same rename, or the build stays broken. Because the rename touches the observer registration in `onCreate` and the removal in `onDestroy`, both must still resolve to the same view model instance, or observers leak. A property backed by the same field gives that, but I still need to check how the base defines it.

On edge cases, making `binding` public does not make it safe to touch early. It stays lateinit, and the existing comment already relies on LiveData delivering only after `onCreateView` has assigned it. Outside code touching it before then would still throw. `transientReferenceId` stays nullable. The fragment only loads and shows the loader when it is non-null, but the listener force-unwraps it, so a null id at click time still crashes there. I leave that behaviour unchanged. The `primaryBankCards!!` read in the fragment is also untouched.

I keep every other field private, including `eMailId`, `isPending`, the dialogs and `pendingEventHandler`, and I expose only the members the helpers use. No logic changes. The branches choosing enabled or disabled values and the order of calls stay as they are.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that clicking save with both the switch and checkbox set still calls `enrolEmailPreferences` with `enrolStatus` set to the enabled value. It should also confirm that the listener passes the fragment's current `transientReferenceId` to `submitMarketingOptIn` and shows the loader first. A lifecycle test should confirm that observers added in `onCreate` are removed in `onDestroy`.